The UI module no longer builds against the SDK's live-streaming controller. Its screens call methods and helpers on the controller and logging utilities that do not match what the SDK layer uses. The live controller also has no single entry point for speech requests: callers that receive a numeric speech command (1 to start speaking, 2 to cancel) cannot pass it through directly. I want the live controller to accept such a command, and error logging to use one stack-trace formatter across the codebase. Live rooms should work end to end again.

Today LiveCtrl has separate `speech()` and `cancelSpeech()` methods, and every catch block logs through `ThrowableFormatter.format(e)`. The UI side is moving to the same method names: LiveActivity will call `speech()`, `cancelSpeech()`, `startLiveIn` and `handupLive`, and the catch blocks will call `ThrowableFormatter.getStackTrace`. So the formatter call in LiveCtrl has to change too, in the quit, join, sendLiveMessage, init and HeartBeatThread handlers. Otherwise the formatter name is inconsistent across the codebase, and probably won't compile once the other call sites stop using `format`.

Some callers get the speech action as a number and not as a method choice. I am adding `sendSpeechCommand(int command)`, which logs the command and sends 1 to `speech()` and 2 to `cancelSpeech()`. I could have changed the signatures of the existing methods. Keeping them intact lets LiveActivity call them directly while the numeric path reuses them, with no duplicated logic. Any other value is logged and then ignored on purpose. I won't throw, because that would take down a message handler for a value it doesn't recognise.

The formatter change needs `ThrowableFormatter.getStackTrace` to exist in the http library with a String return type. I still need to check that, and to check that `format` has no remaining callers elsewhere. A test should check that command 1 ends in the speaking state and command 2 clears it through `cancelSpeech()`, and that values such as 0 or 3 change nothing. The catch paths should still log a full stack trace.